The ghost frame set-up and the two splash screens pass bare integers to the image and drawing calls: 0, 1, 4 and 5 as transforms when slicing the ghost strip, and 3 as the anchor when drawing the splash images. A reader cannot tell which orientation each ghost array holds, or that the splashes are centred, without looking up the MIDP tables. I want these calls to say what they mean, so the code can be read and changed with less risk of error. The ghosts and splash screens must look exactly as they do now.

Right now the loop over the four ghost frames cuts each quarter of the `ghost` image into four arrays, each with a different numeric transform. `ghost1` uses 0, `ghost2` uses 1, `ghost3` uses 4 and `ghost4` uses 5. `GameLogo2` and the screen that draws `mTex_Splash` both pass 3 as the anchor to `drawImage`. The values work, but they only make sense if you know the constant tables by heart.

MIDP defines these values as named constants, so I will use the names. The transforms live on `Sprite` in `javax.microedition.lcdui.game`, so that import has to go in. I have to map each number to the right name. 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, 4 is `TRANS_MIRROR_ROT270` and 5 is `TRANS_ROT90`. The names sound like they should be ordered differently, and choosing the transform that "looks" right for each direction would quietly change which way a ghost faces. So I match the numbers exactly and leave any thought about which array stands for which direction alone.

For the anchor, 3 is `HCENTER` (1) combined with `VCENTER` (2). Writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value and says plainly that the splash is centred on `TX/2, TY/2`. I am not wrapping the transforms in helper constants of my own. The platform names already describe the operation, and another layer would only add places for the two to drift apart. Other `drawImage` calls in this file may still use literal anchors and are worth a look, but nothing has to change for this to compile and run the same way.

Behaviour should not change at all. A check should confirm that each of the four ghost arrays renders in the same orientation as before for all four frames. It should also confirm that both splash images are still drawn centred, and that the screen still moves on after the same `count` thresholds.